The send-log debug panel test reaches into FileProvider's private static cache by reflection and clears it before each run. That ties the test to a library internal that can be renamed or retyped. The test should check log sharing without depending on FileProvider internals.

The test writes a `ble.log` under `nadalsdk` in the panel's `externalCacheDir` and calls `TestSendLogEventKit().onClickWithReturn(panel)`. It then waits until `shadowOf(app).peekNextStartedActivity()` returns something. Before the click, it finds the private `sCache` field on `FileProvider`, makes it accessible, casts it to a `HashMap` and clears it. The comment says this is because the provider keeps the roots of the first app folders it saw, and each test gets new ones. That reflective poke is brittle. If the library version changes the field's name, its type or how it caches, the test breaks at runtime with a reflection or cast error, and the failure has nothing to do with the panel.

I plan to drop the reflection and the `FileProvider` import. I won't replace it with some other way of resetting the cache. The test still needs to show a started activity after the click. Before settling on this, I need to confirm the provider in use no longer holds stale roots across tests. I also need to confirm that the shared-log test passes on its own and when run after other tests in the class. If it only fails when run in order, the stale-cache problem is still there.